When a user's "in" filter has more than one key containing the entity name (keys match by substring), the persons datamart builds a malformed id list: the parentheses nest and mix with loose entries. All matching keys' ids should form one flat "id in (...)" condition.

Right now the in-filter branch collects quoted ids into one `idList` string across every filter-map key that contains `entity`. But the list is wrapped in parentheses inside the loop, once per matching key. With a single match that works. With two matches, the second key's ids get appended after an already-parenthesised group, and then the whole string is wrapped again. That produces nested, irregular parentheses in the `entityAlias.id in ...` clause. The separator logic between entries is probably a comma added when `idList` is non-empty, which makes the mix worse. Because the substring match means "Person" can hit several keys, this is a real case and not a theoretical one.

I'll keep collecting ids flat across all matching keys and wrap them exactly once, when the condition is built. I'll track whether any key matched with a boolean instead of testing whether `idList` is empty, so the condition depends on a key having matched. A test should give two keys that both contain the entity, check that the result is a single flat `id in ('a','b','c')`, and check that a single matching key still gives the same condition as before.